Several test classes read single pixels from an Image in their own ad hoc ways. GuiToolkitTest has a private helper that drops the alpha byte, ImagesTest inlines getRGB calls, and SceneTest uses yet another route. Tests should share one way to read a pixel, and it should return the full ARGB value so that alpha is checked too.

Right now GuiToolkitTest has a private static rgb(Image, x, y) that calls getRGB for a one-pixel region and masks the result with 0xffffff. That means its slider assertions never see the alpha channel. ImagesTest repeats the same getRGB boilerplate inline, and it needs alpha, for example 0x80ff0000 from a semi-transparent PNG. SceneTest goes through a pixels(...) helper and takes the first element. I'll move one unmasked helper into the shared Emu test support class, next to its other static utilities, and have all three tests call it.

Keeping the mask would make the PNG alpha test impossible to express, so the helper returns the raw pixel. The slider expectations then need an opaque 0xff prefix: red, white, green and blue at the same coordinates. Because Image.createImage gives an opaque white canvas, these should hold. Emu needs the lcdui Image import. I still need to check whether SceneTest's pixels helper has other callers before I touch it.